Finishing or switching a heart-rate session leaves wrong data behind. The calories stored for a session are a random number, not the calories actually counted. When the next session is announced, the service saves the outgoing session's pulse statistics again. That can overwrite the final statistics already stored for a finished session, or bring back statistics for a session the user deleted. Stored session data should reflect what was really measured, and a deleted session should stay deleted.

When the session id differs from lastSessionId, the service resets its counters. If mObHrmSessionPulseStatistics is still set, it copies the power-zone and target-zone distributions into it, calls saveSessionPulseStatistics, and only then drops the statistics and the zone utilities. That save comes too late. The statistics are already saved with each pulse, so by the time a new session is announced, a finished session's final numbers are stored and a deleted session's statistics have been removed. Saving again can only overwrite the final numbers or recreate the removed record. So on a switch I only null the statistics reference and drop the zone utilities, and I update the comment to say why. I considered keeping the save but checking first whether the session still exists, but the per-pulse save already covers the normal case.

Separately, in the per-pulse save path, the calories written through LiaSharedStoreUtils come from Math.random() * 160. I remove that local so the value written is the service's own calorie count. Probably that is the mCalories state that initStatisticalCounters resets. I still need to confirm that it holds the count for lastSessionId at that point.

The zone distributions are no longer carried across a switch, so the zone utilities' clearZonePulseDistribution has to reset the shared zone-time helper too. For targeting zones, it also rebuilds the bounds from the current limits. Otherwise a new session would start with the old session's times. The resume/finish dialog, its summary values and the session id passed to it also have to come from the stored session.

A test should check that a session switch does not call saveSessionPulseStatistics, that a deleted session's statistics stay absent, and that the stored calories equal the counted value.